Tapping "bind phone" (for example on my card) opens a screen that shows only a title with nothing to do. Members who have no phone cannot add one. The screen should be a working bind form: enter a number, get and enter a verification code, and have the number bound to the account.

Right now VipBindPhoneActivity is a bare Activity. Its onCreate sets the simple_screen layout and puts district_bind_phone into the header title, and that is all it does. Its static start and startForResult launch it for a result with "phone" and "type" extras, so callers reach it, but the screen is a placeholder. The actual bind flow is being built as a ZhiyueActivity: the number field, SMS or voice code sending, the 60 s resend wait, calling the service number, the verify button, and the quit confirm on back. It binds through ZhiyueModel.bindPhone, which does a PUT to the user and refreshes the stored user.

I won't copy that flow into this class. I'll make VipBindPhoneActivity extend it and drop its own onCreate and the imports that only onCreate used. The launch helpers keep their signatures, so every existing bind-phone entry keeps working and gets the full form. Someone still needs to check whether the base reads the "phone" and "type" extras; this class passes them but may not use them. The test should start from MyCardActivity, tap lay_bind_phone, and launch the resulting intent. It then needs to pin down four things. Sending a code shows "60秒后重新获取", and one second later it shows "59秒后重新获取". The call link dials the service number. A second send offers a voice code. The right code binds the phone.